Several actions on the order tracking list fail without any feedback. If a status change, a garden info submission, an upload or a follow-up action hits a network or server error, the error is only printed to the log, so the user thinks it worked or just sees nothing happen. Worse, typing anything other than a plain number into the design fee or construction fee field and submitting crashes the app. Each failed action should tell the user, in Chinese like the rest of the screen, that it failed and can be retried. Bad fee input should get a tip instead of a crash.

Four subscriptions in this adapter pass Throwable::printStackTrace as their error handler: the one that calls mOnFlowItemSelectListener.onFlowItemSelect() after a change, the garden info post in postGardenInfo, the upload that toasts "上传成功" on success, and the later one that also ends in onFlowItemSelect(). When any of these errors, nothing reaches the screen. postGardenInfo also checks only that design_fee and construction_fee are not empty before calling Double.parseDouble on each. Text such as "abc" or a lone "." throws NumberFormatException, nothing catches it, and the app goes down.

For the network errors, I replace each handler with a short toast naming what failed: "修改失败，请重试", "提交失败，请重试", "操作失败，请重试", and "上传失败，请重试" as a long toast to match the upload's success toast. On failure, onFlowItemSelect() is not called, so the host does not reload from a failed change. That matches the success-only path today. For the fees, I put both parse calls in a try/catch on NumberFormatException. On failure I show "设计费和施工费必须为数字！" through showMsgTip, the same way the empty check already shows its tip, and return before anything is sent. I could instead restrict the EditText input type to decimals. But that still lets through partial text like ".", so the parse guard is needed either way.

Some edge cases. If the design fee parses and the construction fee does not, mdesign_fee has already been overwritten when I return. Nothing is posted, and the next successful submit overwrites it again, so this does no harm. Double.parseDouble trims surrounding whitespace and accepts forms like "1e3" or "NaN". Those still pass, and whether the server tolerates them probably needs a look. The "已提交信息" toast still fires as soon as the request is queued, so a failed submission now shows that toast and then the failure toast. That mismatch is worth revisiting separately. The handlers use mContext for the toasts, and the last subscription observes on the main thread. I need to confirm the others also observe on the main thread before I rely on toasting from their error path.

Tests should check three things. Submitting a non-numeric fee shows the numeric tip and sends no request instead of throwing. Each failing call shows its own message and does not trigger onFlowItemSelect(). The success paths behave as before.